The settings screen's view binding is typed and named as if it belonged to the EPG guide, even though SettingsFragment inflates the settings layout through it. That misleads anyone reading or changing the settings screen. The binding that SettingsFragment uses should carry a settings name, so its purpose is clear where it is declared and where it is used.

Right now SettingsFragment declares its binding field as EpgBindingBase and casts the result of DataBindingUtil.inflate for layout 2131624027 to that type. It then wires headerView, prevButton and nextButton from it. The base class's Javadoc talks about a guide list, and the concrete class is EpgBindingImpl. Nothing about the behaviour is wrong. The problem is naming: the class that serves the settings layout reads as EPG code, so people look in the wrong place. I'm renaming the pair to SettingsBinding and SettingsBindingImpl and rewording their comments. A wrapper or subclass with a settings name would keep the confusing original name around, so a rename is the cleaner fix.

In this fragment the field type, the cast and the import all change. The layout id, the field accesses and the click wiring stay exactly as they are. The RecyclerView parameter is still called epgList, and the VIEW_ID_MAP entries only change their class qualifier. Other references to the old names, probably in the generated data-binding mapper and any other users, still need a look. A test should check that inflating the settings layout still returns a SettingsBinding, and that prev and next still go to the right buttons. The constructor takes its arguments by position, and nextButton and prevButton share a type, so a swap would still compile.